Logging tags are hard-coded string literals repeated at every call: ScheduleActivity writes "calmevio.sched" in each Log.d call, and Theme uses "conf.theme". Changing a class's tag or filtering logcat by component means hunting down every copy, and the tags can drift apart. Each class should name its log tag once and use it everywhere.

Right now ScheduleActivity repeats the literal "calmevio.sched" in onCreate, onItemClick and in two places in onOptionsItemSelected: the entry log and the "call super" log in the default branch. Theme does the same with "conf.theme" in the assets log. Nothing ties these copies together. A typo, or a rename in one place, would quietly split one component's output across two logcat tags.

I'll route every Log.d call through a single per-class field named mod. The messages themselves stay as they are. The field has to exist in each class before these calls compile. In ScheduleActivity, a static final String holding "calmevio.sched" keeps the tag unchanged. Theme's assets log sits in code that may run in a static context, so mod there probably needs to be static as well, holding "conf.theme". I could push this further into one project-wide tag helper, but keeping a tag per class preserves today's filter strings. There's no behaviour to test beyond checking that each class still logs under its old tag.